The code that collects DNS names from a certificate's subject alternative names checks the entry type against a bare literal 2. Readers can't tell which name type that means. The check should say plainly that it keeps only DNS names, with no change in behaviour.

In CardSlot, the name lookup calls certificate.getSubjectAlternativeNames(). It walks each entry, and when the first element equals Integer.valueOf(2) it adds the second element, cast to String, to names. That 2 is the X.509 GeneralName tag for dNSName, but nothing in the code says so. A reader has to look up the numbering to see that other name types, such as IP addresses or rfc822 names, are skipped on purpose.

I'll compare against the named tag constant GeneralName.dNSName from the BouncyCastle ASN.1 classes instead. It has the same value, so the list stays the same. The Integer.valueOf(...).equals wrapper stays, because altName.get(0) is an Integer object. The one other change is the import. I should check that BouncyCastle is already on the build path for this module. A test should pin down that a certificate holding DNS, IP and email alternative names still gives back only the DNS entries.